The module-declaration lambdas check their receiver for null through an unclear helper, `s6.f.n`, which hides what the check does. Other modules do the same through `Preconditions`. Every module should perform this parameter check in one consistent, readable way, so the code is easier to follow and maintain.

In `WalletModule.invoke`, the incoming object is cast to `by.a_2` and passed to `s6.f.n` with the message "$this$module" before the bean definitions are built. The name gives no hint that this is a not-null check on the lambda receiver. Other modules are the same: most call `s6.f.n`, and `RewardsFactoriesModule` uses `Preconditions.checkNotNullParameter`. I want every one of them to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That name says what happens, and it is the routine these receiver checks are meant to use. I keep the "$this$module" message. I keep the check itself in place rather than dropping it, so a null receiver still fails early, before `moduleDeclaration.c` or `moduleDeclaration.a(false)` is read.

In this file I use the fully qualified name, as the neighbouring module files do. `SettingsModule` needs its import swapped from `s6.f` to `Intrinsics`. Other unshown modules probably need the same edit, and any `s6.f` imports left unused should be checked. A test should confirm that invoking the module lambda with null still throws and that normal registration is unchanged.